Several methods in ThreadUtil that unwrap ExecutionException or CompletionException still cast the result of ExceptionCoreUtils.rethrowTypeSafeException to E1 before throwing it. The comments next to those casts say they exist only to satisfy the compiler. The thread-dump fallback in the async runners also casts the result of ReflectionUtils.getMethodResult to String. These casts look redundant: they clutter the code, can trigger unchecked or redundant-cast warnings, and keep comments that explain a workaround. I want them gone, with comments that describe what actually happens, and with no change to what gets thrown, returned or logged.

Three methods catch ExecutionException or CompletionException. These are getInterruptible, its timed overload, and the method that wraps doTasks. Each one hands the exception to ExceptionCoreUtils.rethrowTypeSafeException together with the six exception classes and throws the result after casting it to E1. E1 erases to Throwable, so that cast is checked at compile time only and does nothing at run time. The comments say so. Separately, runAsync and the similar method below it load ThreadDumpUtil reflectively when native thread creation fails. They call ReflectionUtils.getMethodResult and cast the result to String before logging it.

The casts can only go if the called methods already give the compiler the right types. I still need to confirm two things: that rethrowTypeSafeException declares a return type that can be thrown directly from these methods, and that getMethodResult is generic in its result, so the type is inferred from the String assignment. The same cleanup applies inside ExceptionCoreUtils, where the recursive drill-down call also throws through an (E1) cast. I'd drop it there in the same pass so the pattern is gone everywhere. Nearby redundant casts elsewhere are worth clearing at the same time, such as the (E) on worker.get() in SwingWaiter and the AWTEventListener cast in DraggableJListFactory. I could keep the casts and suppress the warnings instead, but that leaves noise that later readers would have to puzzle over, and the comments already admit the casts have no purpose.

Run-time behaviour has to stay the same. For the throw sites, the cast erases, so the same object is thrown as before. The timed overload's TimeoutException branch, which cancels the future before rethrowing, is untouched. For the thread dump, if getMethodResult is generic, the compiler still inserts a checkcast at the assignment. A non-String result would then still fail with a ClassCastException, as it does today, and that failure sits inside the same try as before. The comments lose their talk of casts and now say only that whatever the helper returns is thrown and that the throw marks the branch as not returning. The timed overload and the doTasks wrapper point back to getInterruptible instead of repeating the explanation.

A test should check that an ExecutionException whose cause is one of the declared exception classes comes out of getInterruptible, both the untimed and timed versions, as that same cause instance. It should check the same for the doTasks wrapper, and that a timeout still cancels the task. Beyond tests, the main check is that the project compiles cleanly and the earlier cast warnings are gone.